When a page uses the Worklight enable builder (com.valvatia.builders.webapp.worklight.WLEnableBuilder) and the model leaves the "IncludeWorklightJS" choice unset, the rendered page should still load the Worklight client scripts, including device_standin.js. A missing choice should behave like "include always", so hybrid pages keep working and model authors are not forced to fill in an input they never meant to change.

The existing WLEnable case in IntegrationPagesRunTest sets HideIfNotHybrid and AddFolderPrefix to "true" and IncludeWorklightJS to "IncludeAlways" explicitly, together with WorklightSupportHtml. It checks that device_standin.js and the camera support script come out in order and that runtime.missingFiles finds nothing. Nothing covers a model that supplies only Name, PageName and WorklightSupportHtml. My suspicion is that the builder reads IncludeWorklightJS and, when the input is absent, probably takes it as empty or null. That value then matches none of the include choices, so the script tags get skipped. I still need to look at how the builder resolves that input. The fix belongs there: an absent value, and probably a blank one too, should fall back to the always-include behaviour. Every caller needs that default, so setting the input in each model is not the answer.

For the test, I write a small model ip/WLEnable: a single page with placeholder content, one call to WLEnableBuilder with only Name "wl", PageName "page1" and the WorklightSupportHtml path, and main. I then fetch /webengine/ip/WLEnable. The test should pin down that the body contains a script src for /factory/clientjavascript/worklight/device_standin.js. That is enough to show the scripts are included without an explicit choice. The fuller ordering and missing-file checks stay in the existing test.